The avatar and message click handling in the fan club message bindings uses a generic listener type with a vaguely named `item` field. That makes it hard to tell what a click targets or to reuse it across views. Both bindings should share one clearly named message click listener that carries the bound presenter.

Right now `FanClubMessageBinding` keeps an `avatarClickListener` of type `ItemClickListener`. During binding it lazily creates one instance when the field is null, caches it, and then sets its `item` field to the current presenter. `FanclubMessageViewHolder` does the same with `itemClickHandler`. So a single listener object is reused, and only its target changes on each bind. The problem is naming: `ItemClickListener` and its `item` field don't say that this listener is meant for a message `Presenter`.

I'm moving both bindings to a `MessageClickListener` type and renaming the field to `presenter`. The lazy create-once-and-reuse pattern stays exactly as it is. Only the type and the assignment target change. Any layouts or other code that construct or read the old listener, or its `item` field, also need updating; that is probably the files I haven't looked at yet. A test should confirm that rebinding with a new item swaps the presenter on the same cached listener instance, and that a click reaches the right presenter.